When a swap of data element parameter connections refers to a node ID that the template does not contain, the failure entry in the check report shows no useful node identifier. The message should name the missing node ID so users can tell which node was not found.

The node-existence check calls template.getNode(nodeID) and, when that returns null, adds a localised FAILURE entry "NodeNotExistInTheGivenTemplate". The trouble is the message argument: it passes template.getNode(nodeID) again. That is exactly the value we just confirmed is null, so the report can never carry the identifier. What the message needs is the nodeID itself, the one thing we actually have.

I'll pass the raw ID wrapped with NonLocalisedString.nonLoc(nodeID), since an identifier is data and shouldn't be run through the localisation bundle. Whether addLocalisedReportEntry expects that wrapper for literal arguments, and that NonLocalisedString is imported here, still needs a check. The return value and control flow stay as they are. A test should call the check with an unknown nodeID and a non-null checkReport, then assert that the entry is a FAILURE and that its text includes that ID.